The remote pairing screen's code is hard to read and easy to misread. A field called allowedChars actually holds the characters the device-name filter rejects. Permission checks, an intent flag and a cipher mode are written as bare numbers. The input filter's parameters and several locals have throwaway names, and logging uses the fully qualified Log class in one place but not others. The code should say what it means so maintainers can change it without tracing numbers and misleading names. Nothing the user sees should change: the same characters are blocked and the same files are written.

The pairing activity works, but parts of it mislead. The clearest case is the string used by charFilter. It is named allowedChars, yet the filter returns "" when the typed text is found in it, so those are the characters that get rejected. The comment above it already says so, and the name contradicts it. I'll rename it to blockedChars. The filter's parameters are i, i1, i2, i3 and charSequence, and I'll give them InputFilter's own names: source, start, end, dest, dstart, dend. The check itself keeps its current form, a non-null source contained in the string, so the blocked set and the result stay the same.

The second problem is magic numbers. All three permission checks compare against 0 to mean granted. The settings intent adds flag 268435456. The save task calls cipher.init(1, ...). Each has a named constant with the same value: PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Cipher.ENCRYPT_MODE. Using them changes nothing at runtime, but a reader no longer has to look the values up. PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager. Intent is already imported. Cipher is already in use in the file, so probably nothing further is needed there. I'm only swapping these constants in. The surrounding conditions and the save flow stay as they are.

Then there are the locals in the save and post-execute code. The file being written is called settingsFile, though it's a saved remote in the favourites directory, so savedFile fits better. There's also a local file that is just an alias of this.favouritesDir, used for an exists/mkdirs check. Since it's the same object, I can use this.favouritesDir directly and drop the alias. The StringBuilders called stringBuilder and stringBuilder2 become dirMessage, filesMessage and pathBuilder, so each one's purpose shows. The loop variable items becomes file. The permission loop's ps becomes permission.

In onPostExecute, logging mixes android.util.Log with plain Log in the same file, and plain Log.e and Log.d are already used elsewhere in the class. So Log must already be imported, and I'll use the short form throughout. The tag and message strings stay exactly the same.

I considered going further, for example changing how the filter matches input or restructuring the permission handling. I'm leaving that out. This pass is about names and constants, and mixing in behaviour changes would make it hard to confirm that nothing the user sees has changed. The sibling cleanup in NewRemoteMatchActivity and TVConEstablish follows the same rule: rename and clarify only.

Since this should preserve behaviour, a test should pin down what must not move. charFilter should return "" for a character in blockedChars, such as a digit or "@", and null for an ordinary letter. The intent built for the app-settings dialog should carry FLAG_ACTIVITY_NEW_TASK. A pairing save should still produce a file with the expected name under the favourites directory. Beyond tests, the main check is that the project compiles with the new import and that no leftover reference to allowedChars, settingsFile or the removed alias remains.